The video wall fragment no longer builds against the play scheduler. OSVPVideoWallPlayScheduler's constructor parameters now have new names, but the fragment still passes them under the old names. The fragment needs to be brought back in line with the scheduler so the video wall page compiles and keeps its current scheduling behaviour.

When the fragment builds its OSVPVideoWallPlayScheduler, it passes windowGroup, layoutManager and five lambdas by name: videoWallAdapterProvider, currentWallModeProvider, curPageResourceUpdater, canStartVisibleWindows and selectedWindowChangedCallback. The scheduler now probably expects adapterProvider, modeProvider, onPlayingResourcesChanged, isActive and onSelectedWindowChanged instead. Because these are named arguments, the old names no longer resolve and the build breaks. I will rename only the argument labels and leave each lambda body untouched. The adapter cast, the wall mode read, the clearing and refilling of curPagePlayResources, the isAdded / _binding / RESUMED check and the notifyVideoWallSelectedWindowChanged call all stay the same.

I could switch to positional arguments instead, but that would hide which lambda goes to which slot, and a future reordering of the scheduler's parameters could then silently swap behaviour. Named arguments let the compiler catch any mismatch, so I keep them. Other construction sites of the scheduler probably need the same renames and still need a look. Since behaviour should not change, I mainly need to confirm the page compiles. If scheduler tests exist, they should still show that playback starts only when isActive returns true and that the playing resources reach curPagePlayResources.